The aggregated JavaScript response has two problems. It sends no Vary header, so shared caches can mix gzip and plain bodies, or bodies for different locales. It also repeats a module's source when that module is requested after another module that already requires it. Both should be fixed, with tests covering each.

In JavaScriptServlet, the dependency walk appends module.getURI() to the list without checking. If a request names example.Greeting and then example.util.format, and Greeting already pulled in format, format's URI is added a second time and its body is emitted twice. Deduplicating at the point of insertion, by skipping a URI already in the list, keeps the first position. That position comes before the dependent module, so dependency order still holds. The test requests both indexes under /web/_js/en/0/ and asserts that the dojo.provide line for format appears at most once, by comparing indexOf with lastIndexOf.

The body varies with compression and with the locale in the path, which is chosen from the browser. Because the response carries a long public Cache-Control, it should declare Vary for Accept-Encoding and Accept-Language. The existing aggregate test should assert that header's exact value. Separately, a request with no path info probably throws a NullPointerException today, so I'll treat null as empty. I'll also close the gzip stream rather than only finishing it.